DataBoundElement no longer matches the ModifierNodeElement contract. It still returns and accepts LayoutNode, names its update hook updateNode, and compares fields with ObjectUtils.equal. It should create and update ModifierNode instances like the other elements do, so it compiles again and the framework calls it.

Today DataBoundElement declares createNode() as returning a LayoutNode. Its update hook is updateNode(LayoutNode), and equals compares data and provider through ObjectUtils.equal. The sibling elements (NodeFactory, LayoutElement, VeilModifierElement, BorderModifierElement) are all moving to one shape: createNode() returns ModifierNode, update takes a ModifierNode, and equality goes through Equality.areEqual. With the old signatures, this class probably fails to override the base methods, and updateNode would never be reached.

So I change the return type, rename the hook to update(ModifierNode), and swap in Equality.areEqual. I keep the method bodies as they are, including the cast to SessionBase and the rule that the old view is detached before the new one is attached. A test should check that elements with equal data and provider compare equal. It should also check that update leaves the session holding only the newly provided view.